When a device change is detected, the push-token screen warns that the token will stop working after a grace period. Two things go wrong here. Pressing Dismiss on that warning does more than close it: it also triggers the reset action, so a user who only wants to read the notice can lose the token they just enrolled. And the grace-period deadline is stored under the bare token serial in shared preferences, a key that is too generic and may clash with other per-serial data. Dismiss should only close the dialog, and the deadline needs a key of its own.

In PushTokenFragment, when status is 1, the code reads a long from the default SharedPreferences under token.serial. If nothing is stored there, it sets a deadline 240 hours ahead and commits it. It then shows a message dialog with the remaining days and a Dismiss button, passing resetConfirmListener to it. In DialogHelper, the same handler is attached to both the positive and the negative button. So the negative Dismiss button runs the reset listener too, and that probably explains why tapping Dismiss tears down the token instead of just closing the notice.

The cleanest fix is in DialogHelper: give the negative button a null listener so it only closes the dialog. The left button keeps the handler when a left label is given. I prefer this to stripping resetConfirmListener from the call site, because the helper is what wrongly binds a dismiss-style button to an action. Other callers of this helper also lose any behaviour they got from their right button, so I still need to check each of them. I'll also update the comment in the fragment so it no longer claims the listener applies to this dialog.

For the key, I'll store the deadline under serial plus "_deadline". That sits alongside the existing "<serial>_timestamp" convention, and it stops the bare serial from doubling as a preference key that other code might reasonably use. The fragment reads and writes the new key, and its comment needs rewording to match.

The test should drive a real enrolment rather than the shortcut helper. I'll start a TokenServer with the bundled motp_key, launch MOTPActivity with PAGE_REG and the enrolment JSON for "alice", and stop the server in a finally block. The test then checks several things. The title matches device_changed_title, and the message shows 10 or 11 days left. The value under the "_deadline" key is within a minute of now plus 240 hours. After clicking the negative button and idling, TokenStore still holds one record and textView shows a six-digit OTP. Finally, it sets the deadline into the past under the new key and checks that the expired flow with its neutral button still runs.